The search callback in PlacesHelper takes the first child of the response collection through an unchecked cast that has to be suppressed. The element type is already known, so the cast only adds noise and a warning suppression. Read the first item without the cast, and keep behaviour unchanged.

In onSearchResponse, PlacesHelper reads response.collection and takes children.getOrNull(0). The result is cast to GeoObjectCollection.Item?, with @Suppress("UNCHECKED_CAST") on the cast. The children list probably already gives items of that type, so the cast does nothing. It is not really an unchecked generic cast either, which is why the suppression looks out of place. I drop the cast and the annotation and let type inference carry the element type. Once nothing refers to GeoObjectCollection, its import becomes unused, so I remove that too.

Behaviour should stay the same. getOrNull still returns null for an empty collection. item?.obj then gives null, and the existing comment says that case maps to PlacesLoadEmptyPointError, as do a missing geo object and a missing bounding box. I still need to confirm that children is typed as a list of Item, or the code will not compile. A test should pin down that an empty response, a response whose first item has no obj, and a normal first item each reach the same outcome as before.